When a page links to a Google Play app listing and the device has nothing installed that can open that link, the browser crashes. Such a link should just do nothing, and the browser should keep running with the current page intact.

In shouldOverrideUrlLoading, any URL that starts with market://details?id= or the http/https play.google.com app-details prefix is sent out as an ACTION_VIEW intent through context.startActivity, after the analytics events fire. On a device with no app registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the browser down. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then still return true so the WebView never tries to load a market:// URL it can't handle.

I could check resolveActivity first. But catching the exception is simpler here and stays correct even if the set of installed handlers changes. The analytics events still fire before the launch attempt. The code comment needs a note that unhandled links are dropped. For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading on a market:// link returns true without an exception.